The list dialogs exist in several packages with differing method names, and the cloud backup target dialog uses one of those copies. It should run on a single shared list dialog and behave as before: a tap outside closes it, and its options step still asks for confirmation.

CloudBackupDialog extends the ListDialog in changelog.dialogs with a padding style of 2. It turns on closing by tap with setDismissOnTap(true). It overrides onConfirm, which calls ConfirmHelper.confirm(context, this, owner.mode) so the confirmation matches the target set. The shared ListDialog now lives in changelog.list, so I switch the import. That class has no setDismissOnTap; it builds on PickDialog, so I use setCanceledOnTouchOutside(true), which probably reaches the Android Dialog method. Its hook for an options button or menu is onShowOptions, so the override moves there. The name onConfirm now belongs to ConfirmListener, while subclasses of OkCancelDialog and ButtonDialog2 use onButton1.

I still need to check what type ConfirmHelper.confirm expects for the "this" argument now that this class no longer defines onConfirm. I also need to check that the subclass actually calls onShowOptions, since the base class only calls it when a subclass asks. A test should show that tapping outside cancels the dialog and that the options step still passes owner.mode along.